The reset-phone screen does more than it should. Before sending an SMS code or submitting a phone change, it runs its own empty checks on the phone number and verification code and shows its own toasts. Reading the SMS response goes through a try/catch that only prints a stack trace, so a reply without "vid" skips the "SMS sent" toast but still starts the countdown. The screen should pass user input straight to the request calls and read the response leniently, like the share screen, so the activity stays thin and the behaviour stays predictable.

Right now the getCodeClickListener reads phoneInput, checks it with CommonUtil.isEmpty and shows please_input_phone before calling callback.sendSms. submitPhoneChange does the same for the phone, and also checks the verify code and verifyId, before calling callback.updatePhone with MyApplication.getUserPhone(this). In onSuccess for REQUEST_SEND_SMS, getString("vid") is wrapped in try/catch. If it throws, both verifyId and the sms_sended toast are skipped, but countdown = 60 and the handler message still run, because they sit outside the try. That split is odd, and the catch only prints the error.

I plan to drop the local checks and hand the raw text from phoneInput and verifyCodeInput straight to sendSms and updatePhone. That also removes the CommonUtil import. I'm assuming that empty input gets a proper response further along, either in the HttpUtil callback or on the server. I still need to check that, because otherwise an empty submit reaches the network with no message to the user. For the response, I'll use optString("vid") instead of getString, which removes the try/catch. A missing key then gives an empty verifyId instead of an exception, and the toast always shows. I'm making the same switch to optString in ShareActivity so both screens read responses the same way. I'll also replace the hand-built Message with what = 100 by countdownHandler.sendEmptyMessage(100), which sends the same message id with less code and lets me drop the android.os.Message import.

Edge cases to cover: an empty or missing "vid" now gives verifyId an empty string, which updatePhone then receives. Empty phone or code input now goes to the request layer instead of stopping at a toast. A test should check that a send-SMS success with "vid" sets verifyId, shows the toast and starts the 60-second countdown. It should also check that a success without "vid" still starts the countdown without crashing. Finally, it should confirm that submitPhoneChange passes the current phone, the stored user phone, the code and verifyId through unchanged.